Passwords currently travel inside request URLs when an account is created, when a user logs in and when a password is reset. Recovery also fetches the access code itself by email rather than checking the code the user typed. The password should instead go in the POST body of these requests. Recovery should send the typed code with the email and then use that code to authorise the password update. Separately, the login screen should keep the password in preferences only when "remember me" is ticked.

PhpScripts builds every backend URL by concatenating query parameters. getCreateUserString, getCheckLoginString and getUpdatePassString all append "&pass=" plus the raw password. getGetAccessCodeString passes only the email, so the endpoint hands back the code and the comparison probably happens on the device. I want no URL in this class to carry a password. The password should be a form field in the request body, which PostResponseAsyncTask already accepts as a map in the constructor variants callers use.

So I drop the password parameter from the create-user and check-login builders. I add one helper that wraps a password into a map under the key "pass", so every caller names that field the same way. getGetAccessCodeString gains a code argument so the backend checks it. getUpdatePassString takes the code instead of the password, and the new password rides in the body. Callers must change with this. logIn passes the map into its task and stores the password only when checkFlag is set, otherwise an empty string. resetPassword needs the code from the intent extras, a guard against an empty new password, and the map on its update task. createAccount and the code-entry screen probably need the same treatment, and the backend scripts must read "pass" from POST.

Tests should pin down several things. A login works with the password sent only in the body. Creating an account leaves no stored password. A wrong code shows the incorrect-code text once the request answers, so the check waits instead of asserting at once. The mailed code lets the user reach the reset screen. An empty new password shows a toast. Logging in without remember-me stores an empty password.